The NavigationBar does not compile. The blur helper is imported from a `ui` package that no longer resolves, and the GenAI Lottie button starts its animation through an unclear `r()` call. The bar should build again and animate the GenAI button as before.

NavigationBar imports applyBlurEffect from `ui.applyBlurEffect`. The other screens I'm touching, such as the onboarding activity, are being switched from `ui` to `app.ui` for the UI helpers as well (`app.ui.applyBlurEffect`, `app.ui.initLanguage` and so on). So the bare `ui` path is stale, and I should point this import at `app.ui`. The call `applyBlurEffect(context, genaiButton, true)` keeps the same arguments. I still need to check that the top-level function in `app.ui` has that signature and was not turned into an extension function, the way setAppLanguage and initLanguage were.

The call `genaiButton.r()` has an unclear name. genaiButton is a LottieAnimationView, and starting its animation is done with `playAnimation()`, so I use that explicit API. The click listener that calls `navigationListener?.navigateGenai()` stays as it is. The placeholder is still disabled. A test should confirm that the view builds, the GenAI button animates, and tapping it still reaches navigateGenai.